The story-detail block builders import library types under aliases. Here it is `AdapterItem` for fastadapter's `IItem`, and elsewhere there are unclear short names. This makes signatures hard to read and search. I'd like them to use the real type names so the code is clear and consistent.

Right now `toDetailBlock` imports `com.mikepenz.fastadapter.IItem` under the alias `AdapterItem`. Its return type is `MutableList<AdapterItem<*>>`, and it builds `items` as `mutableListOf<AdapterItem<*>>()`. The alias changes no behaviour. It only hides which type is in play, so anyone reading the file or searching for `IItem` usages misses it. The sibling `toUiItems` file is worse: `NavController`, `IItem` and `Pair` are aliased to the meaningless `gu1`, `n21` and `s52`. I could rename the aliases to something more descriptive, but there is no name clash that calls for an alias at all. So the cleanest fix is a plain import and the real name everywhere.

This is purely nominal, because an alias is the same type. Callers that receive these lists compile unchanged. Where a file uses `Pair`, I still need to check for any other `Pair` in scope. The other files using aliases get the same treatment. No new test is needed beyond the project still compiling and existing story-detail rendering staying the same.